Messages are held in an object whose fields carry profile names (nickname, province, city, level), so message code reads as nonsense and a reply even seems addressed by nickname. The message-id store is also documented as holding read messages, the opposite of what it holds. Names and docs should describe messages accurately.

Today the parser in GameCenterCanvas puts msgid into openId, msgfromid into nickname, msgfrom into signature, content into province, dateline into city and status into level. MessageScreen, MessageDetailScreen and ComposeScreen then read those profile-named fields. ComposeScreen's comment claims a reply goes to a nickname rather than a user id, but that field actually carries msgfromid, the sender's id. The doc on MESSAGE_STORE, loadMessageIds and saveMessageId in Util says the store keeps ids of read messages. The test contradicts this: after listing, both new messages' ids are present, and opening one removes its id. So the store holds new messages with status 1 that have not been opened yet.

I rename the fields to id, senderId, sender, content, date and status, and update every reader and the test assertions to match. I keep the class name ProfileInfo so the casts at every use site do not change, and I redocument the class as a message. The constructor still defaults sender, content and date to empty strings, so they are never null. In Util only the comments change; the storage behaviour stays as it is. The test should pin down four things: content and status after the message list loads, store membership before and after a message is opened, and that a reply is addressed to the original sender's id.